In PathElement, `parseLineCommand` and `parseMoveCommand` each declare `deltaX`/`deltaY` flags and set them from the command character, but nothing ever reads them. This dead code suggests relative/absolute handling that isn't actually there and only adds noise. Please clean it up so the methods show what they really do.

Both `parseLineCommand` and `parseMoveCommand` begin by declaring `deltaX` and `deltaY` as true. They then set `deltaX` to false when `cmdChar` is "l" or "m". After that they trim `args` and tokenize it. As far as I can tell, neither flag is used again in either method, so the lowercase/uppercase distinction they hint at has no effect. The variables are pure dead code, and they mislead a reader into thinking relative coordinates are handled here.

One option is to wire the flags up into real relative-coordinate handling. That would change parsing behaviour and is a separate decision. Here I only delete the unused declarations and the conditionals that set them, leaving the trim and tokenizing untouched. Since no output depends on the flags, behaviour is unchanged. The `cmdChar` parameter stays in both signatures, and callers probably need no edits. A test would only need to confirm that parsing "l", "L", "m" and "M" commands still yields the same points as before.